The ETH mining helper is hard to read and maintain because its names say the wrong thing. The start/stop method's boolean is called isOnWithdrawal but really means "start". The timer's int is also called isOnWithdrawal but is the period in milliseconds. updateBalance calls its second argument id although a balance is passed. There are also leftover variables and imports that are never used. The names should describe what the values are and the dead code should go, while runtime behaviour stays exactly the same and matches the BTC counterpart.

Today callstartStopMining takes (String address, boolean isOnWithdrawal, boolean canUpgrade). When there is network, a true flag sets Constants.isServiceBound3 before binding and starts the service. A false flag clears "start_stop_mining_new_3", resets the bound flag, unbinds serviceConnection1 inside a try/catch, and then computes the combined balance from the wallet and mining rows. Nothing about withdrawal is involved, so the name points a reader the wrong way. getTimer reuses the same name for an int that it passes as both the delay and the period of the Timer schedule. The Javadoc already describes it as that period, so the code contradicts its own comment.

There is a fair amount of dead code. The stop branch and onServiceConnected each build a Handler on the main looper that is never used. The catch block stores e.getLocalizedMessage() in a local that nothing reads. The "testmail" callback has an else branch that only assigns currentAddress, and later a username local read from storeUserData, and neither is used. Once those Handler locals are gone, the android.os.Handler and Looper imports have no users. The snapshot local teempmail is just a misspelling of testMail. updateBalance names its second parameter id and forwards it to Constant.callUpdateBalance. Callers probably pass a balance string there, so I want to confirm that against callUpdateBalance's own parameter before settling on balance as the name.

I considered going further. I could replace the boolean with two methods, startMining and stopMining, or use an enum. That would change the public static signature that fragments and the service connection call with positional arguments. It would also drift from the BTC helper, which has the same shape and is getting the same renames. Renaming parameters in Java leaves every call site compiling and behaving identically, so a pure rename plus dead-code removal is the lowest-risk step. canUpgrade remains unread. I am leaving it because removing it means touching every caller, and that belongs in a separate change.

The edge cases are all about proving that removal has no side effects. new Handler(Looper.getMainLooper()) only allocates an object, and getLocalizedMessage only reads from the exception. Dropping the else branch removes one db.walletDao().findByType("eth") lookup. The if condition just before it already calls findByType("eth").walletAddress, and the stop call right after reads findByType("eth").id. So any null row would already fail at those points, and dropping the extra read changes neither the outcome nor the order of writes. The storeUserData.getString("name") read for username is probably a plain preference read, and I will check that it has no side effect before removing it. The stop call and the bottom-sheet note after the wallet check are unchanged.

Beyond this file, the BTC helper needs the matching renames so the two stay parallel. The home and upgrade fragments have their own confusingly named fields and locals, such as duplicated MainActivity references, and those can be tidied in the same pass. I also need a full-project search to confirm nothing references the removed locals. Since they are method-local, only a compile check is really needed.

A test should pin that behaviour is unchanged. Calling callstartStopMining with true while not bound should set isServiceBound3 and bind once, and a second start call should not bind again. Calling it with false should clear "start_stop_mining_new_3", reset the flag, and tolerate an unbindService failure. getTimer should schedule with the given value as both delay and period, and updateBalance should forward its arguments to callUpdateBalance in the same order under the "ETH" label.